When a file notice fails to download, the failure handling is written out twice in FileNoticeActivity: once for an unusable response and once for an I/O error. Both copies hide the bottom progress bar, clear the downloading flag so the user can retry, and show "无法获取公告文件". The two copies should become one, so they cannot drift apart. User-visible behaviour must stay exactly the same.

Right now the download thread in FileNoticeActivity has two failure paths, and each passes its own anonymous Runnable to runOnUiThread. The first is the else branch taken when the response is unusable. The second is the IOException catch, which first deletes the partial file so the next attempt starts clean. Both Runnables do the same three things: they set layBottomProgress to GONE, reset downloading to false, and show the "无法获取公告文件" toast. Because the body is duplicated, a later fix to one path could easily miss the other.

My plan is to build a single final Runnable, failed, on the UI side just before the thread starts, and have both paths call runOnUiThread(failed). The catch keeps its file.delete() before posting, since only the interrupted path has a partial file to clean up. I'm choosing a captured final local over a private method because the code already works with anonymous Runnables, and a method would still need wrapping at each call site. DutyListActivity has the same duplicated failure handling around progressDialog, so I'll make the same change there. Since behaviour doesn't change, a test would only need to confirm that both failure paths still hide the progress bar, show the toast, and allow a second download.